In the single-choice answer-check list, option content that contains network images is parsed off the UI thread. When rows are recycled while scrolling, a late parse can write another option's content into a row. Each row must only ever show its own option's content.

Right now onBindViewHolder sets tv_option_name directly and then starts a Thread. That thread parses bean.optionContent with Html.fromHtml and an ImageGetter that may load network images, then posts the result through runOnUiThread and assigns it to holder.tv_option_content unconditionally. The holder is captured by the closure. If it is recycled and rebound to another position before the slow parse finishes, the stale result overwrites the new content. The two parses can also finish in either order, so the wrong one may land last.

The fix I want is to mark the view with the option it is currently bound to and check that mark before writing. I'll set tv_option_content.tag to bean at bind time and compare by reference (===) on the UI thread. I prefer this over comparing holder.adapterPosition. A position can stay the same while the data changes, and a reference check handles both rebinding and list replacement. Cancelling threads isn't practical with raw Thread.

A test should bind a holder to option A, rebind it to option B, then let A's parse complete. It should assert that B's content stays and that A's never appears.